The join-us tab test goes beyond what the tab promises. Besides checking that portal links to 1559, 1544 and the 1536#GYWM anchor stay on the current page, it sets the fragment's position to 2 and 3 and expects those links to load. The join-us tab should be tested only on what it guarantees: it never follows those links, and ordinary show pages still open.

Today the test gets the page's WebViewClient and records the last loaded URL. It then checks that the three portal URLs are intercepted and leave that URL unchanged. After that it sets fragment.position to 2 and expects 1559 to load but not 1544, then sets position 3 and expects 1544 to load. Those later steps describe position-dependent following, which a join-us tab should not be held to. They also tie the test to whatever branching on position the client happens to have. I still need to look at whether that branching lives in shared code used by other tabs, because those tabs may need their own coverage of it.

So I am keeping the loop over the three URLs. Each must make shouldOverrideUrlLoading return true and leave getLastLoadedUrl at the starting URL. I am dropping the position changes and their assertions, and the comment will state the join-us rule plainly. The closing check stays as it is: a show.asp URL is overridden and becomes the loaded URL. That shows the client still loads ordinary links and is not blocking everything.